When a contract or saved document is opened in the document viewer and the in-app X5 reader declines the file type, the screen just sits there with an empty reader and the title "查看文档". The user gets no explanation and no way to actually read the file. When the reader won't take a file, the app should behave as it already does when the X5 core isn't ready: tell the user with a short message and open the file in another app, so the contract can still be read. The contract tests should describe that behaviour.

In the viewer activity, once the X5 core is up, the file path and a temp directory go into a bundle and `readerView.preOpen` is called with the file's suffix. If it returns true, `openFile` runs. If it returns false, nothing happens. The comment there says the reader view then stays empty. The activity stays open with a blank reader, and the user has nowhere to go. In the test environment the reader plugin can't be fetched, so `preOpen` probably refuses every file. The existing contract test asserts exactly that dead end: title text, a `TbsReaderView` child in `tbsView`, and the activity not finishing.

The fix belongs in the `else` of that `preOpen` check. It shows the same toast the screen already uses when the browsing core isn't loaded ("应用内浏览内核暂未加载完成，请用第三方应用或重启APP重试") and calls the existing `openExternal(filePath)`. That keeps both failure paths consistent for the user. I could add a retry, or wait for the plugin inside the activity. But I can't get the plugin to load here, and a retry loop would leave the user staring at a blank screen for longer. Handing the file off is the useful outcome.

In the contract test I'm replacing `assertInReader` with a helper that takes the activity and the expected file. It checks that the latest toast has that exact text. It checks that the next started intent is `ACTION_VIEW` with `Uri.fromFile(file)` as its data. It checks that the activity is finishing. I'm assuming `openExternal` finishes the activity after starting the intent. I need to confirm that before relying on `isFinishing`. The download test gets a new name that reflects the hand-off. It passes the saved file path and still checks the downloaded content and the "( nB/nB )" progress text. The "My documents" test opens an existing `旧合同.pdf` and should assert the hand-off for that file. The imports change to match: Intent, Uri and ShadowToast come in, and ViewGroup, TbsReaderView and assertFalse go out.

One edge case is intent order. The test reads the next started intent right after launching the viewer. Any other activity started in between would break the `ACTION_VIEW` match, so I'm keeping the assertion tight. Another is the URI form. If `openExternal` uses a content provider instead of a file URI, the data check will fail, and `openExternal` needs a look to confirm which it uses. The tests also still require `x5Started` first, so they exercise the branch where the core is ready but `preOpen` refuses. That is different from the existing no-core path.

The test should pin down three things: the exact toast text, the exact `ACTION_VIEW` intent pointing at the file, and the activity closing. Together they show the user is told what happened and still gets to the document.